The client's target-selection fields go by different names in different places. The same child-component value is called selectedChildId, targetSlot or selectedSlot depending on the file, which makes the targeting code hard to follow. The player-targeting packet code should use one consistent naming, and what it sends must not change.

When a player is targeted, the code builds a targetPlayer packet. It writes the player index, then 854296403 * GameClock.selectedWidget, then 426755909 * client.selectedSlot as a little-endian short, then -515136505 * client.selectedItem as a mixed int, then a zero byte. Elsewhere, the field scaled by 426755909 is the child component passed to getChildWidget and WidgetLookup.get, so under the unified naming that field is selectedItem. The field scaled by -515136505 is the other one, which becomes selectedSlot. In this builder the two names are the wrong way round compared with that scheme.

I only swap the identifiers. Each multiplier, write method and write position stays where it is, so the bytes on the wire are the same. I keep the multiplier tied to each field and don't reorder the writes, because reordering would change the protocol. Other packet builders and readers of these two fields probably need the same check. A test should confirm that for a fixed selection state the targetPlayer packet bytes are identical before and after.